When the symptom explanation dialog opens with no drug name (for example, as the HAE card help on the card registration screen), the drug field still shows in whatever state the layout gives it. The field should appear only when there is a drug name to edit, and stay hidden otherwise.

Right now SymptomExplainDialog sets edtDrug's text only when drugName is non-empty. An empty or null name leaves the field exactly as the layout defines it, so the field can still show there. The delete button, subtitle and close icon already get explicit visibility from their flags. The drug field is the one piece left to the layout. I'll set edtDrug's visibility from the same emptiness test, GONE when drugName is empty and VISIBLE otherwise. That matches how btnDelete and tvTitleSub collapse. GONE rather than INVISIBLE, because I want the space gone too, not held open like the close icon's.

I'll keep the setText guard, so a real name still fills the field. The comment should now say that the field shows only where there is a name to edit. A test should open RegisterHAECardActivity, find the dialog by its class-name tag after idling the main looper, and check that the title matches the card's tv_hae_info text and that edt_drug is GONE. The cases that do pass a drug name probably still need a look, to confirm the field stays visible there.